Java code working with the top-level model state cannot read its base info, its info as key/value pairs, or its settings list, and it cannot ask the native side to refresh the view. The native top object provides these operations, but Java has no way to call them. Expose them so UI code can use them.

The JNI class for this model declares native entry points for Port and for many XPG_Top methods, such as setValue and isIntegratorIP. It has none for getBaseInfo, getInfo, getSettings or refreshView on the top object. ModelState cannot offer these until the declarations exist. I follow the existing SWIG convention: the owning object's raw pointer comes first, then the Java object, so it stays reachable during the call. Each argument object follows its own pointer, which the wrapper gets from the argument's getCPtr. The three getters return void and fill the vector they are given, so ModelState's wrappers take the output container as a parameter. StringVector is referenced by its full package name, ui.data.common.collections.StringVector. PairStrStrVector and ConfigList are referenced without a package.

The same wider change moves ModelState onto a different base class and renames some members. ModelState's calls already have to pass swigCPtr, not the upcast pointer, so the new wrappers pass it too. The native library probably needs matching C++ wrapper functions with these exact names, or callers fail with UnsatisfiedLinkError when they invoke them. A test should call getBaseInfo, getInfo and getSettings on a live ModelState with fresh containers and check that each is filled. It should also check that refreshView runs without error. A null container is probably best left to fail the way the other SWIG wrappers do.